Every form-plugin test class copies the same few lines to load registry.json from the classpath and hand it to Start.loadRegistry. Put that setup in one shared place so the tests stop duplicating it and any later change to it happens once.

Today each test class, including BCMTemplateEditPluginTest, has a @BeforeAll method that opens an InputStreamReader on registry.json via Start.class.getClassLoader(), uses UTF-8, passes it to Start.loadRegistry in a try-with-resources, and then does its own fixture setup, here saving a bos_devportal_bizapp record with number "cm". IntelligentSchedulePlanTest runs the same block inside its run helper instead of @BeforeAll. The block is identical everywhere apart from line wrapping, and every test class already imports Fixtures, so Fixtures is the natural home for a shared static loadRegistry().

A JUnit base class with its own @BeforeAll is the other obvious option. I'm not taking it because IntelligentSchedulePlanTest calls the loader from a plain helper method, not a lifecycle hook, and a static method works for both. The registry load has to stay first, before Fixtures.save, so the call order is unchanged. In each class the now-unused imports go: InputStreamReader, Reader, StandardCharsets and Start. The exception is IntelligentSchedulePlanTest, which still uses Start and StandardCharsets. The existing tests should keep passing with no behaviour change, which confirms the helper loads the same resource the same way.